The S3 image upload helper still reports upload results through its own project-specific subscription and failure-handler types. The rest of the upload path, including the S3-backed image upload service, is moving to standard RxJava 3 types and the app's current dependency graph. This helper needs to match. Uploading a file should give back an RxJava `Completable` that completes when the transfer finishes and errors when it fails, so callers can compose it and track it with ordinary disposables. The helper should also get its dependencies the same way as the other migrated classes.

Today `upload(File, String)` builds a `TransferObserver` and passes it to `createSubscription`. That method wraps it with `TransferSubscription.create(new UploadCallback(observer, this))`. The static `attachListener` and `observe` helpers take a `TransferFailureHandler` as the thing they report to. The constructor injects itself through `OblalioApp.instance.component()`. `initTransferUtility` fills the `TransferUtility.Builder` by assigning two fields directly, `RemoteActionCompatParcelizer` and `write`. What those names mean is unclear. The service that calls this helper now expects an RxJava `Completable` it can `subscribeBy` on and `addTo` a `CompositeDisposable`. It also resolves its own injection through the app graph. The helper's wrapper types no longer fit that caller.

An upload carries no result value, only success or failure, so `Completable` is the right shape. I will return `Completable.create(...)` from `createSubscription` and `upload`. The reporting target in `attachListener` and `observe` becomes a `CompletableEmitter`. I could keep `TransferSubscription` and convert it at the call site, but that keeps a second reactive vocabulary alive for no gain. I will also switch the builder to its `s3Client(...)` and `context(...)` methods instead of poking fields whose meaning isn't clear. Injection will go through `OblalioApp.getGraph().inject(this)`, so this class uses the same accessor as the migrated service.

`UploadCallback` must now act as a subscribe callback for `Completable.create`. It and the new `UploadListener` import need a look to confirm they forward transfer completion to `onComplete` and transfer failures to `onError` on the emitter. A failed transfer must not complete silently, and a completed one must not leave the subscriber hanging. I also want to check whether the emitter is used after the downstream has disposed. The graph type behind `getGraph()` probably needs an `inject(S3ImageUploadUtil)` entry. Any other callers of `upload`, or code that still names `TransferSubscription` or `TransferFailureHandler`, needs updating as well.

A test should pin down three behaviours of the returned `Completable`. A transfer that reaches its completed state yields exactly one completion. A transfer failure surfaces as an error, not a completion. Nothing is emitted after disposal. On the service side, a test should confirm two things. The upload's outcome reaches the caller's emitter. Subscribing after the disposable container was disposed still works, because the getter swaps in a fresh `CompositeDisposable`.